The feedback detail screen calls its framework and library hooks through short, unclear names: a, b and c for lifecycle and presenter calls, z.b for toasts, k on the layout manager, and b on the adapter. These do not line up with the method names the base activity, the Dagger wiring and the helper libraries actually use, so the overrides probably never hook in and the code is very hard to read. I want the screen to use the real lifecycle, presenter, toast, layout and adapter names, with its behaviour left exactly as it is. The device, feedback list and V-code screens have the same problem.

Right now the detail activity overrides `a(Bundle)`, `b(Bundle)` and `a(com.jess.arms.b.a.a_2)`. It reaches its presenter through a field called `c`, shows toasts with `z.b`, sets orientation with `manager.k` and fills the adapter with `adapter.b`. Every one of those is marked `@Override` or depends on a library type. If the base class and libraries expose `initData`, `initView`, `setupActivityComponent`, `mPresenter`, `ToastUtils.showShort`, `setOrientation` and `setNewInstance`, then these names either fail to compile or never match the real hooks. Even in the best case, nobody can tell which hook is which. The view callback `showToast` is probably meant to be the framework view's `showMessage`, so I rename it along with the rest.

I fix this by renaming each call site to the name the framework already uses. I don't add shims or wrappers. A shim that keeps `a` and forwards to `initData` would keep the unclear names alive and leave two entry points. I don't touch the base classes either, because the sibling screens in the same package need the same names. I match each old name to its new one by what the surrounding code does. The Bundle method that calls super and wires the RecyclerView becomes `initData`. The one returning `R.layout.activity_feedback_detail` becomes `initView`. The method taking the app component and building `DaggerAppComponent` becomes `setupActivityComponent`. The adapter call in `showCommentList` replaces the whole list, so it becomes `setNewInstance`, and I update its comment so it names the call in words a reader recognises.

Behaviour has to stay the same. `initData` still reads `KEY_FEEDBACK_ID` with a default of 0, matching the key `FeedbackListActivity` puts in the intent. It still sets up a vertical `LinearLayoutManager` and fires `loadFeedbackDetail` and `loadComments` independently. `onCommentSubmitted` still clears the field and reloads comments. The click handler still submits the text as typed, with no empty check. I leave all of that alone, because this change is only about names.

The same treatment goes to `DeviceActivity` and `FeedbackListActivity`, including the item-click listener, which becomes `setOnItemClickListener` with `onItemClick` and `getData`. It also goes to `VCodeActivity`. There the base class becomes `BaseActivity`, the builder calls become `appComponent` and `commonModule`, and the `LoadingDialog` import moves to its `widget.dialog` package. The fully qualified AppComponent and BaseQuickAdapter references in method signatures switch to their readable package names. The generated Dagger component's builder method names still need a check against the component definition.

The build is the first test: every `@Override` has to resolve against the base class. After that, a test should pin down that `initData` reads `KEY_FEEDBACK_ID` and calls both presenter loads with that id. It should check that `onCommentSubmitted` empties the comment field and calls `loadComments` again. It should check that `showCommentList` replaces the adapter's data rather than appending. It should also check that `showMessage` results in a short toast.